Credential sign-in still builds and passes the app's own `credentials.CredentialRequest` type, but the credential client is meant to be called with the AndroidX Credential Manager request type. Sign-in should use `androidx.credentials.GetCredentialRequest` end to end, so the request built for login matches what the client accepts.

Right now `CredentialSignInTask` holds its `request` as a `credentials.CredentialRequest`. The dispatcher builds one from a single-option list (the nonce), and the suspend lambda casts its second argument to that type before calling `CredentialClientFactory(0).create(context).getCredential(context, request)`. Since the request is meant to be the AndroidX one, I'm retyping the task's constructor parameter and import to `androidx.credentials.GetCredentialRequest`. I'm not adding a conversion layer, because every caller can produce the AndroidX type directly.

The dispatcher construction and the lambda cast have to change in step. If any one of them keeps the old type, the cast probably fails at runtime with a ClassCastException rather than at compile time. Other references to `credentials.CredentialRequest` elsewhere still need a look. A test should confirm that a sign-in started from the dispatcher reaches `getCredential` with a `GetCredentialRequest` carrying the one nonce option and finishes without a cast error.